The dialog button listeners in the order list fragment and the related screens are written against FlycoDialog types with unclear names, com.flyco.dialog.b.a_2 and com.flyco.dialog.d.a_2, and a bare method a(). They should use the library's readable public button-click listener and normal dialog types instead, so the code is understandable and builds against the published API.

DeleteConfirmListener implements com.flyco.dialog.b.a_2, keeps a com.flyco.dialog.d.a_2 dialog, and in a() calls fragment.deleteOrder with the stored order id, then dismisses the dialog. The names say nothing about what they are. The library's public API has OnBtnClickL, with onBtnClick(), and NormalDialog, so I'll import those and switch the interface, the constructor parameter, the field type and the overridden method over. The behaviour stays the same: delete, then dismiss.

I'm not adding any adapter or wrapper around the old types. Same-named types would just keep the confusion, and a straight rename is the smallest honest change. Every listener that implements a_2 has to move in the same step, including the cancel, contact-call, cart and invoice ones. So do the call sites that build these listeners and pass the dialog, probably in OrderListFragment and the activities, and I still need to check those. A test should check that a confirm click calls deleteOrder with the given id and dismisses the dialog.